Clean up a few redundant local variables in the client mixins. In the dynamic light block rebuild, in the held item renderer's totem handling and in the title screen's manage list scrolling, these locals either only alias another value or are never read. They add noise and may trigger unused-variable warnings. Behaviour must stay exactly the same.

In scheduleBlockRebuilds, the local r only copies lightLevel. It is then used six times to build the box passed to mc.levelExtractor.setBlocksDirty, running from pos minus the level to pos plus the level on each axis. The alias adds nothing, so I use lightLevel directly. The box stays identical, and the null checks on mc and levelExtractor stay as they are. The same pattern appears elsewhere. In HeldItemRendererMixin the opacity float o is computed but never read. In TitleScreenMixin, neededH only mirrors neededList, both in the manageScrollMax calculation and in the thumb height calculation.

I remove the aliases rather than rename them, because renaming would keep the indirection. In TitleScreenMixin I have to update both places that use neededH, otherwise it won't compile. No behaviour changes. A test could check that the dirtied region for a given position and light level is unchanged, but a clean compile with identical output is the real check.